The shift-category sync screen has two problems. First, when an upload succeeds, the app marks every shift category that is unsynced at that moment as synced. That includes any category created or edited while the request was in flight, so those rows are never sent. Second, the upload, verify and download callbacks read the response body without checking it. An HTTP error or an empty body crashes the screen. The app should mark as synced only the rows that were actually uploaded, and it should report failed calls to the user without crashing.

When the upload button is clicked, the code builds the upload payload from the current table contents and enqueues it. In onResponse it parses the body. If the ErrorCode shows success, it opens a ShiftCatBDD, calls getRotationViaFlagComplete(0) to get every row still at flag 0, sets each to flag 1, and writes it back. The lookup happens when the response arrives, not when the request leaves. Any shift category added or changed locally during the round trip also sits at flag 0, gets marked 1, and is silently dropped from future uploads.

To fix this I record which rows were pending at send time. Just before building the call, I open a ShiftCatBDD, collect the ids from getRotationViaFlagComplete(0) into a final list, and close it. The callback can capture that list. In onResponse I still query the flag-0 rows, but I keep only those whose id is in the captured list. One alternative is to stash the ShiftCat objects and write them back directly. Re-querying is better because a row deleted or already flagged in the meantime is skipped, not resurrected. I compare ids as strings through String.valueOf, so I don't depend on the exact numeric type getId returns. The existing comment says getId is narrowed to int for the update call, and I leave that path alone.

One edge case remains. A row that was pending at send time and then edited before the response comes back still carries the same id, so it gets marked synced even though its newer content was not sent. Fixing that would need per-row versioning or a timestamp, which the flag column does not provide, so I am not taking it on here. Another edge case is the payload. It is produced separately from the table on each click, so there is a small window between my snapshot and payload generation. I take the snapshot immediately before creating the call to keep that window as narrow as the code allows.

The second problem is that all three callbacks call response.body() and dereference it directly. Retrofit returns a null body for non-2xx responses. Upload and verify call getAsJsonObject on it, and download calls getData(), so any server error throws a NullPointerException on the main thread. At the top of each onResponse I check response.isSuccessful() and a non-null body. On failure I show a short Toast that names the step (upload, verify, download) with response.code() and return. Rows stay at flag 0, so a retry resends them. That is the behaviour wanted after a failure. I leave the existing handling of JSON-null ErrorCode, and the download path's check of only the first COLID, as they are.

Nothing outside this activity needs to change. It only uses the existing getRotationViaFlagComplete and getId, plus ArrayList and List, which I need to make sure are imported.

A test should insert pending rows, start an upload, and add another flag-0 row before a successful response is delivered. Afterwards only the original rows should be at flag 1 and the new one should still be 0. Other tests should return a 500 or an empty body from each of the three endpoints and check that there is no crash, a Toast appears, and no flags change.